The two GlideGifImage composables currently set their disk cache strategy through `DiskCacheStrategy.a`. That name is unclear and is not part of Glide's public API. Both overloads should explicitly cache GIFs on disk the way Glide intends, so that they build and load reliably.

Both GlideGifImage overloads create the image view in an AndroidView. In the update block they build RequestOptions with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)`, apply those as default request options, and load the GIF with `asGif()`. One overload loads from `imageUrl` and the other from `src`. `DiskCacheStrategy.a` is not a documented Glide constant. It probably does not compile against the public library, and if it does, its meaning is opaque.

Glide's public strategies are ALL, DATA, RESOURCE, NONE and AUTOMATIC. I'm choosing ALL because it keeps both the source data and the decoded result. That suits GIFs that recompose often and are expensive to re-fetch. I'll apply the same value in both overloads so they behave the same, and leave the rest of the load chain as it is. Other files using the same unclear constant probably need the same fix, and I should still look for them. A build check, plus a manual check that a GIF loads from cache on a second display, would confirm the change.